Logged-in users who have no stored avatar get nothing when they tap feedback or customer service: no screen opens. Every logged-in user should reach the feedback screen. When the avatar is missing, the helper's default icon should be shown instead.

Right now feedbackAction reads "user_id" and "user_avatar" from preferences. A user id of zero or less opens anonymous feedback. Otherwise the avatar-and-id feedback opens only if the avatar string is non-empty, so a logged-in user without an avatar silently gets nothing. In this file the avatar sits in a variable named userName, which is misleading. The empty check is the cause. The same guard appears in CourseDetailActivity, CourseTopicActivity, CommonProblemsActivity and MsgReceiver's openCustomerService, so all of them need the same fix.

I'll drop the guard and always call openFeedback with the avatar and id for logged-in users, leaving the empty value to the helper. I'm relying on the helper falling back to its default icon for an empty avatar, though its handling of null still needs a look. I could substitute a placeholder URL at each call site, but that would duplicate a decision the helper should own. The doc comments need updating to match. Where TextUtils has no other use, the import goes. A test should pin down that a positive user id with an empty avatar still opens the feedback screen, and that user ids of zero or less still go anonymous.